The points-table screen is hard to read and maintain. It imports helper types with short, opaque names, gets its fragment manager through an unclear one-letter call, and builds its network service through an equally unclear accessor. The same pattern appears across the other list screens, which are being moved to descriptive names together. The screen should refer to the networking, ad-request and fragment-manager pieces by their plain, descriptive names, and should read its banner IDs from the ad-constants names the rest of the project uses. What the screen does for users should not change.

Right now the screen imports `aat`, `ead`, `eaf` and `eat` from the Activity package. It shows its loading dialog with `loadingDialog.show(f(), "Loading")` and fetches data with `ApiClient.getInstance().a(PointsService.class).getPoints()`. Judging by how they are used, `eaf` is the callback passed to the call, `ead` is the call handed back to it, `eat` is the response whose `d()` gives the list, and `aat` is the ad request built with `new aat.a().a()`. `f()` is handed to the dialog where a fragment manager belongs. None of these names says what it is, so every reader has to work it out again.

The result, player-list and semifinal screens are being renamed in the same way. This screen should follow the same shape so the project stays consistent. I'll switch the imports to `AdRequest`, `Call`, `Callback` and `Response`. I'll show the dialog through `getSupportFragmentManager()` and build the service with `ApiClient.getClient().create(PointsService.class)`. Those read like the usual Retrofit and AppCompat idioms that the code already resembles. The banner code moves from `ConstantDataAds.facebookBannerPlacementId` and `adMobBannerUnitId` to `facebookBannerId` and `admobBannerId`. I still need to confirm those constants exist under the new names and hold the same IDs. If they don't, the ads would silently request the wrong unit.

I considered keeping the old imports and just adding comments, or wrapping the opaque calls in local helper methods on `BaseActivity`. Neither fixes the root problem. The screens would keep depending on names nobody understands, and each screen would grow its own wrappers. Renaming at the type and accessor level, the same way in every screen, gives one vocabulary. I'm deliberately not renaming the callback methods `a(...)`, `getPoints().a(...)`, `response.d()`, `admob_view.a(adRequest)` or the builder's `a()` in this pass. Those are members of the types themselves, and changing them means touching the type definitions. That is a separate, wider step, and it probably needs its own look at every caller.

The behaviour must stay the same. The dialog is still non-cancelable with the message "Loading..." and the tag "Loading". The success callback still assigns `points` from the response and binds the adapter. The failure callback still only shows the "please check your internet connection" toast. The Facebook `onError` fallback still calls `loadAdMobBanner` with `PointTableClass.this.context` rather than the context passed in; only the constant it passes is renamed. I'm not adjusting any of that logic here, so a reviewer can read this purely as a rename.

Other code has to move with this screen. `ApiClient` needs a `getClient()` that returns something with `create`, and the Activity package needs the renamed types. `BaseActivity` must expose `getSupportFragmentManager()`, which it probably does as an AppCompat subclass, since the other screens rely on it too. The semifinal screen drops `BaseActivity2` and `SemifinalMatch` in favour of `BaseActivity` and `Match`. I should grep for any leftover references to the old names so nothing half-migrated still compiles against stale classes.

For testing, the main guarantee is that the screen compiles and runs the same. A test should check that opening the screen shows the "Loading" dialog through the support fragment manager. A successful `getPoints` response should fill the adapter and dismiss the dialog. A failure should produce the toast. A Facebook banner error should trigger the AdMob fallback with the value of `ConstantDataAds.admobBannerId`. A quick check that the two ad constants match their previous values would catch a mis-mapped ID.